The merge-selection screen fades its list rows in through an adapter wrapper whose class and method names, com.c.a.a.a.a_2 and a(...), say nothing about what they do. The screen should use the named alpha-in adapter from the ListViewAnimations library and show the same fade-in, so the code reads clearly.

In MergeSelectActivity, the AudioCursorAdapter, created with a null cursor, is wrapped in com.c.a.a.a.a_2. Its a(listView) call binds the wrapper to the ListView before the wrapper is set as the list's adapter. The names are unclear, but from how it is used it is an alpha fade-in wrapper. FolderChooser and FileListActivity follow the same pattern, so I am switching all three to AlphaInAnimationAdapter and setAbsListView. I am not writing a local helper, because the real library class already does this.

The call order stays the same: wrap, bind to the list view, then setAdapter, and the item click listener is set after that. Cursor swaps still go to cursorAdapter, so the wrapper should pass data changes through. The Gradle dependency on ListViewAnimations, and removing the old package, still need checking. A test should confirm that rows fade in, that clicks map to the right positions, and that the empty view still works.